The click and callback handlers for the new-ticket picker, ticket list, home banner and quiz files reach into their fragments through short, unclear methods and fields such as O(), k(), N(), T(), and an X/D(null) inflater pair. Nobody can tell what these do without digging. Several fragments in the app are moving to the standard AndroidX Fragment lifecycle and accessor names, so these handlers need to use the same familiar calls. Behaviour must not change: the same dialogs, toasts, intents and extras should result, and the code should read clearly and stay correct against the updated fragments.

This dispatcher switches on an index and casts its two arguments to the fragment or adapter involved. In case 3 it builds the topic picker for newticket. It makes an AlertDialog.Builder from newticket.O(). It lazily fills newticket.X through newticket.D(null) when X is null, then inflates R.layout.dialog_picker from X. Case 5 builds an Intent to show_ticket from ticketListAdapter2.activity.k(), puts "ticket_id" as a string, and fires it through T(intent). The home-banner case gets a Context from Tab_home.N() when the action equals "ticket". The quiz_jame branch uses k() both for getFilesDir() and for the error toast. None of these names say what they return, which is the real problem.

Going by how they are used, my reading is this. O() is a non-null context, k() is the hosting activity, N() is a required activity, and T() starts an activity. The X/D(null) pair is a hand-rolled cache for the fragment's layout inflater. The matching edits elsewhere back this up. QuizMakerClickListener swaps the same X/D(null) block for getLayoutInflater(), and k() for getActivity(). quiz_jame now overrides onCreate and onCreateView instead of y and z, and uses startActivity in place of T(). Tab_shop follows the same pattern. So I map O() to requireContext(), k() to getActivity(), N() to requireActivity(), and T() to startActivity(). The cached-inflater block becomes a plain getLayoutInflater() call, since Fragment already caches its inflater internally and the null check adds nothing.

I could wrap these in small helpers on each fragment to keep the call sites short. But that just rebuilds the unclear layer under new names. Calling the standard API directly matches what the other handlers now do and lets readers rely on documented behaviour.

There are edge cases around attachment. getActivity() can return null. requireContext() and requireActivity() throw when the fragment is detached. If the old methods behaved the same way, which is probably the case, then nothing changes. Still, I should check that getFilesDir() and the Toast in the quiz_jame branch are only reached while the fragment is attached. The local in the banner case is still called N and typed as Context, and that is fine because an Activity is a Context. The inline comments already describe the ticket-id formatting and the filename substring rule, and the logic they describe stays as it is. Other handlers and fragments still using the old names will need the same treatment. The build will surface any I miss once the fragments drop those members.

A test should pin down the visible results of each case. Case 3 should open a dialog whose title reads "انتـــخاب موضوع", with a vertical list when the JSON parses. For case 5, an id of 42 should produce an intent to show_ticket with the extra "42". A banner whose action is "ticket" should launch tickets, and any other action should do nothing. For the quiz file branch, a URL ending in "/files/a.pdf" should resolve to "a.pdf". An existing copy should be opened instead of downloaded, and a failure should show the "خطا در باز کردن صفحه" toast.